Several test classes wait for a fresh toast by recording the shown-toast count, running a step, and polling until the count grows. ContactsTest, ProfileTest and RedPacketTest each repeat this by hand. The wait should be one shared, readable call that also reports the latest toast when it fails.

In ContactsTest, the blacklist-after-network-error case remembers ShadowToast.shownToastCount(), triggers the overflow item, and waits until the count rises. It then asserts the latest toast text in a separate step. ProfileTest inlines the same counting twice. RedPacketTest has its own private expectToast with the same logic. AppTestCase.clickForToast does it again, tied to a click. The count check matters because the same text was already shown, so matching the text alone would pass on the old toast.

I'll move a general expectToast(text, Runnable step) into AppTestCase, with the count check and text match in a single waitFor whose message includes the latest toast. clickForToast will delegate to it. The private copy in RedPacketTest goes, which probably leaves its ShadowToast import unused there; ContactsTest and ProfileTest lose that import too. In ContactsTest the separate assertEquals is no longer needed, because the wait condition already requires the text to match. The existing tests, rerun, should show the behaviour is unchanged.